Every Robolectric test class that talks to the stub server declares the same server field and the same start/stop setup and teardown methods. This boilerplate is copied across many test classes. It should live in one place, so each test class only declares that it needs a running server.

NoticeTest holds a StubServer field. Its @Before method starts the server through TestSupport.startServer(), and its @After method stops it with TestSupport.stop(server). SplashTest, NodeDetailTest, HomeTest, NodeListTest, HttpClientTest, LoginTest and AccountTest repeat the same three members word for word. I'm moving that lifecycle into a shared base class, WithServer, in com.evrinia.gold, and having each test class extend it. A JUnit rule was the other option, but it would still need a field in every class. A base class keeps each test down to a single declaration. JUnit runs the inherited @Before and @After methods, so the timing stays the same. Where a class still refers to the server, the field in WithServer has to be visible to it, probably protected.

Once the lifecycle moves, NoticeTest no longer needs the After, Before and StubServer imports. It keeps TestSupport, which its helpers probably still use. I'm also moving the PHONE constant that LoginTest and AccountTest duplicate into TestSupport. The existing tests passing unchanged is the check that each test still starts against a fresh server.